GroupCallPickerFragment calls support-library APIs by short, unclear names: the search listener is declared as SearchView.m with methods a and b, and the action bar gets setTitle(10) where a display-options bitmask is meant. Sibling screens have the same kind of calls. These names do not match the library's real API, so the code is hard to read and may not compile or behave as intended. The picker should use the library's proper method names while keeping the search filtering and the invited-count title working as before.

In setupActionBar the fragment calls actionBar.setTitle(10). The 10 reads as a display-options bitmask, not a title resource, so I'm switching it to setDisplayOptions(10). The search view's listener is built from SearchView.m with methods a and b. Matching the same pattern elsewhere (FavoritesListFragment and MucInfoActivity), a takes the query text and b is the submit callback. So I'm renaming m to SearchView.OnQueryTextListener, a to onQueryTextChange and b to onQueryTextSubmit. The filtering body stays in the first method, and submit keeps returning false.

That makes the existing comment worth a look. It says only a submitted query searches, but after the rename the filtering sits in onQueryTextChange. I'll check which behaviour is actually wanted and either fix the comment or move the logic, rather than leave the two contradicting each other. The title helper a(R.string.group_call_picker_title, count, 5) becomes onActivityResult with the same arguments. That name is unclear for a formatting helper taking a string id and two ints, so I need to confirm it resolves to a method with that signature. actionBar.b also keeps its short name for now.

Other screens need the same kind of renames: getSupportActionBar().d, actionBar.c, fragmentTransaction.b, the Glide RequestListener callbacks, and Fragment-level a and c calls. A test should pin down that typing in the search box filters contactAdapter, and does nothing while the adapter is null. It should also check that the title shows 0 and 5 when the invited list is null, and the list size and 5 otherwise, with callButton hidden in the null case.